Several presenter callbacks in RunGamePresenter2 break when the server response is incomplete, or when the requested page differs from the presenter's own fields. A user-info or run-params response without "data" never reaches the view. A message response without "count" leaves the loading indicator stuck. A failed running-list load decides whether to show the refresh error from the presenter's pageNo field, not from the page actually asked for, and never hides loading. The run-record page count divides by the field pageSize, not the requested size. The screen should always get an answer and always clear its loading state.

Right now each of these callbacks uses the strict JSONObject accessors. In the user-info success handler, jo.get("data") throws JSONException when the key is absent. Control goes straight to the catch, and no view method runs at all. The run-params handler fails the same way: it calls jo.getString("data") before touching the view, so onStateRunParams is skipped. In loadMessages, jo.getInt("count") throws before onStateIntResult and before hideLoading, so a response that has a code but no count leaves the spinner showing.

For the user-info case I want a missing key to count as "no user", not as a crash. jo.opt("data") returns null for an absent key, so the existing null check takes effect. The flow then goes to what is probably the empty-user branch below the if, and the view still hears back. For run params I build an empty RunParamsInfo and parse only when jo.has("data"), so onStateRunParams still gets the code. For messages, jo.optInt("count") gives 0 when the key is missing, and hideLoading is reached. I am keeping jo.getInt("code") strict everywhere. A response with no code really is malformed, and I don't want to make up a status value. That means a missing code still ends in the catch, and a test should confirm that stays true.

The paging problems have a different cause. The anonymous callbacks read RunGamePresenter2.this.pageNo and RunGamePresenter2.this.pageSize, but loadRunningList and loadRunGameList get their own pageNo and pageSize parameters. The javadoc already says loadRunningList never changes the pageNo field. So when a caller refreshes page 1 while the field still holds a later page, the failure is dropped without a word, and the reverse can also happen. I capture the argument in a final local, requestPage, and test that in onFailure. I also add a hideLoading call after the page check so it runs on every page. A failure on page 2 still shows no refresh error, but the indicator clears.

In loadRunGameList the request is sent with the pageSize argument, but the page count divides jo.getInt("count") by the field. If the two differ, the total number of pages is wrong. I capture the argument as requestSize and use it in the modulo and both divisions. The type flag and the pageNo advance there still read the pageNo field. I'm leaving that logic as it is and only updating the javadoc so it describes the split honestly. A pageSize of 0 still divides by zero, as the existing comment warns, and the JSONException catch does not handle that. This change doesn't alter it.

I could instead copy the arguments into the fields at the start of each load method. But that would change the documented behaviour that loadRunningList never touches pageNo. It would also let two overlapping requests overwrite each other's state before their callbacks run. Capturing the values per call keeps each callback tied to the request that started it. I need to update the surrounding comments that describe the old throwing behaviour so they don't contradict the code.

Tests should check these cases. A user-info response without "data" takes the empty-user path, and one with "data" still parses into a UserInfo. A message response without "count" calls onStateIntResult(code, 0) and then hideLoading. loadRunningList(1, n) failing while the field pageNo is not 1 still reports "刷新失败" and calls checkNetWorkInfo. A failure for any later requested page calls only hideLoading. loadRunGameList with a pageSize argument that differs from the field computes the page count from the argument, including the exact-multiple case. A run-params response without "data" still reaches onStateRunParams with an empty object.